The app has no application-level setup. Every screen calls Realm.getDefaultInstance(), but nothing sets up Realm or its default configuration, including the schema version and migrations for the stored data. The Facebook SDK is also never initialised before the login, profile and events calls. Both should be ready before any screen starts, and app-event logging should run when it is enabled.

FacebookUtils already extends Application but adds nothing to startup. Its static helpers (isFacebookLoggedIn, getLoggedUser) and the activities rely on Realm and the Facebook SDK being ready. The new rating and thread activities, like the others, call Realm.getDefaultInstance() straight away in onCreate. Without Realm.init and a default configuration, that call has nothing valid behind it. Without a schema version and migration, existing installs that hold older data cannot be upgraded. The Facebook calls likewise need FacebookSdk.sdkInitialize to have run first.

Application.onCreate is the one hook that runs before any activity, so I am overriding it there instead of repeating the setup in each screen. I will call Realm.init(this) and set a default RealmConfiguration with schemaVersion 13 and RealmMigrations. That number must match the last step of the migrations, and I will note this so the two stay in step. Then I will initialise the Facebook SDK with the application context. The manifest probably needs to name this class as the application; I still need to check that. A test should open Realm.getDefaultInstance() on an upgraded older database without error, and should confirm that Profile and AccessToken calls work on a cold start.